The landscape device-control screen tracks its work mode (live view, browsing recorded video, cutting a clip) as bare integers 0, 1 and 2, compared and switched on throughout the activity. The time ruler, which shares these values, already has named modes for them, and the live-streaming fragment has the same problem. Readers have to remember which number means which mode, and a mismatch with the ruler would slip through silently. Every mode check in both places should read in terms of the ruler's named modes, with no change in behaviour.

Today `mWorkMode` starts at 0 and is compared against literal 0, 1 and 2 in many places: `updateVideoFileListView` derives `isRealTime` from `mWorkMode == 0`, `updatePreview` and `changePreviewLayout` gate the side previews on 1 and 2, `updateFunctionView` and `changeWorkMode` switch on the literals, and `playPreviewVideo`, `downloadCutVideo`, `updateSpeedLevel`, the replay button handling and the "TIME_AXIS_PLAY" handler all test specific numbers. The same numbers also cross into the ruler through `mTimeRuler.changeWorkMode(...)` and come back from `UserOpConfigure.getTimerMode()`. The only thing tying them together is the comment "0: real time, 1: browse video, 2: cut video".

The need is readability and keeping things consistent with the ruler. The ruler is the component that reports mode changes through `onRulerWorkModeChange`. If the activity refers to its named modes (`TimeRuler.MODE_REAL_TIME`, `MODE_PLAYBACK`, `MODE_CUT_VIDEO`), the coupling becomes explicit. The log text in `playPreviewVideo` already says "MODE_REAL_TIME", so the names are plainly the intended vocabulary. I could add private constants in the activity instead. That would copy the values a second time and could still drift from the ruler, so I'd rather point at the ruler's own names. The fragment's restore path gets the same treatment for its `timeMode != 0` check.

One compile-time constraint matters here. Several of these sites are `case` labels, so the ruler's names must be `static final int` compile-time constants. Their values also have to be exactly 0, 1 and 2 as the existing literals assume. Otherwise the stored timer mode from `UserOpConfigure` and the values passed to `mTimeRuler.changeWorkMode` would silently change meaning. I need to check their declarations before relying on them.

I have to be careful not to replace every 0, 1 or 2 in the file. The `switch (type)` in `updatePreview` picks the center, left or right preview slot, not a mode, so it stays numeric. The handler's `msg.arg1` cases are card offline/online states, and the offline branch only calls `changeWorkMode` with the real-time mode. `updatePreview(0, ...)`, `mFastForwardLevel > 0` and `updateSpeedLevel(0)` are unrelated numbers too. In the `mPreviousStep` click handler, the intentional fall-through from browse into cut has to survive. Browse resets the speed level and then drops into the cut case, which sets the target mode to real time. Only the labels and the assigned value change, not the structure. Likewise the fallback in `changeWorkMode` that forces real-time mode when the card is offline keeps its logic.

I'll leave the explanatory comment on `mWorkMode` and the Chinese case comments in place. They still describe the modes accurately, and removing them isn't needed for this cleanup. I also don't expect other callers to need changes, because the field is private and the values passed across boundaries stay numerically the same. Other classes that pass timer modes through `UserOpConfigure` may still use literals, though, and they probably deserve a look in a follow-up.

For testing, the key assertion is that the ruler's three mode names equal 0, 1 and 2. That pins the persisted and cross-component values. Beyond that, behaviour should be identical. Going from live to browse to cut and back through the previous-step button should show the same function buttons and previews as before. Restoring a saved cut-mode configuration should still call `updateCutVideoRange` and update the preview. A card going offline should still drop the screen back to live view.